There is no test today covering what happens when a user stops one scheduled run of a repeating job from the console. The case is a job repeating hourly: the user follows the jobs page link to the run an hour out, asks to stop it, and confirms. The stopped run should be recorded as stopped, and the job should go on to its following run two hours out. That run should be neither cancelled nor left missing. Without a test, a regression in this path would go unnoticed.

The page tests already create jobs through the console and check stored runs through the runs helper, which compares a projected expression against an expected string. None of them follow a repeating job past a run stopped from its run page. Stopping one run is the risky case. The schedule has to keep going, with the stopped run marked and the next occurrence scheduled. If the job were cancelled outright, or the following run never made, the stored runs would show it. So I will drive the real flow. I create the job on the create pages (OSCommand on dbhost1, command echo, repeating hourly). Then I take the run's link from the jobs table, open the run page, submit confirmStop, check the confirmation text "Stop this execution of the job: HOURLY_STOPPED?", and submit ok.

For the expectation I need each run's offset from the job's start plus a coarse state. I'll write RUN_STATE as the scheduled time minus the start time, joined with a state word. Status 1 maps to scheduled, 8 to stopped, and everything else counts as ran, since a run that is done and one still running look alike for this purpose. That gives readable strings like "00:00:00:ran 01:00:00:stopped 02:00:00:scheduled". The status codes 1 and 8 are my reading of the schema and still need a check against the status constants. I put job creation in an hourly helper that also waits for the first run and the next scheduled one to appear, so later tests can reuse it.

The edge case is pulling the href from the table. It is HTML-escaped, so I replace &amp;, and it carries the /em prefix, which I strip before calling get. The test should pin down three things: the exact confirmation message, that the stopped run keeps its hour-one slot marked stopped, and that exactly one further run exists, two hours on.